The forked test executor entry point still talks the old launcher protocol. It reads its command and reports results through the old message package and its own set of helper classes. The discoverer, the launcher main and the retry listener have all moved to the consolidated protocol messages and the launcher codec. As a result, the executor no longer fits with the code it has to work alongside. It should read a test run command and send back retry outcomes and failures in the same protocol the launcher side now expects. Executor behaviour must stay the same, so distributed test runs keep working end to end.

Right now `ExecutorMain` holds a static `MessageProtocol<TestEvent>` taken from `ProtocolMessages.executionType`. It uses that to read an `ExecuteTestsCommand` from the socket and to wrap the output stream in a `MessageSender`. Discovery and execution go through `RetryListener` and `ListenerAdapter`. Filters are applied with `TestFilterConfigurer.configure`. Any exception becomes `ExecutionFailed.create(ErrorInfo.from(exception))`. Apart from `MessageProtocol` and `ProtocolMessages`, every one of those types comes from the old `launcher.protocol.message` package or from forked-side helpers. The retry listener file has already moved to `launcher.protocol.messages` and works with `TestRunCommand`, `RetryOutcome` and `RecoverableFailureOutcome`. `DiscovererMain` and `LauncherMain` now read through `LauncherCodec`. So the executor is the piece that has fallen out of step.

The cause is a rename and consolidation that is only half done. I don't want to keep the old protocol alive next to the new one or add an adapter. Either would leave two codecs that could drift on the wire. I'll switch the executor to the same vocabulary `DiscovererMain` uses. Commands get read with `LauncherCodec.reader(in).read()` and cast to `TestRunCommand`. The writer is built with `LauncherCodec.writer(socket.getOutputStream(), false)`, keeping the same `false` flag as before. Startup goes through `SocketActionMain.runWithSocket`. Its argument order is the reverse of the old runner: action first, then `args`. That is easy to get wrong, so I'll match what `DiscovererMain` does.

The helper names change to follow. The sender becomes `AsyncMessageWriter` and the output forwarder becomes `OutputRedirector`, still fed by `sender::send`. The error sink becomes `ErrorReporter` from the `testexecutor.forked` package. That class has to become public, along with its constructor, for the launcher package to build one. It is a raw `BiConsumer` whose `accept` casts its arguments, so I only pass it where the writer expects such a callback. The retry loop keeps its shape: run the first request, then keep running the listener's next discovery request while `shouldRetry()` holds. Finally it emits `retryOutcome()`. Filter application moves to `RequestFilterApplier.applyFilters`, which now builds on `TestSelector` and `GradleStyleTestFilter`.

The event sink type changes from `Consumer<TestEvent>` to `Consumer<RetryOutcome>`. On the error path the sink gets `RecoverableFailureOutcome.recoverableFailure(TestFailure.from(exception))`. That only compiles if the recoverable failure is a kind of `RetryOutcome`, which I expect given how the retry listener uses it. I still need to confirm it. I also need to check that `OutputRedirector`'s callback and `EventReporter` accept that same element type, since both are wired to this sink. Captured output and per-test events go through it as well, so the outcome type has to cover them. Otherwise output forwarding breaks at compile time rather than quietly.

Some edge cases stay as they are. If `readCommand` gets something that is not a `TestRunCommand`, it still throws a `ClassCastException` before execution begins. That happens outside the try in `executeTests`, so it is not turned into a recoverable failure. Selectors are still built from the plan's `TestId` values through `selectUniqueId`, and configuration parameters pass through unchanged. Other callers of the old message types, the old runner and the old sender classes still need a look to see whether anything else depends on them before they go.

A test should drive the executor over a socket pair. It sends a `TestRunCommand` for a test that fails once and then passes, with retries enabled. It should check that the retry outcome comes back decoded by `LauncherCodec`, and that captured output reaches the same stream. A second case should make request building throw, for example with a bad unique id, and check that a recoverable failure outcome carrying the exception arrives instead of the process dying silently.